The TextView extension helper that sets text colour has a misleading name. It is called like a helper that takes a colour resource id, but it passes its argument straight to setTextColor, so every caller has to resolve the colour first and hand over a colour value. Anyone reading or writing a call site could easily pass an R.color id and get a wrong colour. The helper's name and its parameter should say clearly that it expects a resolved colour value, and every caller should follow suit. Behaviour stays the same.

The helper in app.util.view is an extension on TextView that calls this.setTextColor(res). Its own doc comment already warns that the argument must be a colour value and not a resource id, which shows the name is the problem. By convention a "Res" suffix on Android means a resource id, so setTextColorRes invites callers to pass R.color.something directly. In this sort adapter, the four label branches ("Relevance", "Price: Low to High", "Price: High to Low", "Highest Rated") each call it with color.intValue(). From its use, that value is probably already a resolved colour, so the current calls work. Only the name is misleading.

I could go the other way and make the helper take a resource id and resolve it through the view's context. That would change behaviour at every call site, though, because every caller I touch other than the sort adapter already passes a getColor(...) result. They would all need rewriting, and any call I missed would quietly turn a colour value into a bad resource lookup. Renaming the function to setTextColorValue, and its parameter to color, keeps the behaviour exactly as it is and makes the contract obvious. I will update the doc comment to say it takes a colour value, not a resource id.

Every call site must move with the rename: the Java callers through ViewExtensionsKt in the sort, subcategory, main filter and scrolling filter adapters, and the Kotlin callers and imports in the cart and collection adapters. I still need to search the project for any remaining setTextColorRes reference, because a leftover one will fail to compile. There is no new logic to test. The build passing is the main check. A small test could confirm that setTextColorValue applies the exact colour int it is given as the TextView's current text colour.